The favourites strip, which shows the starred folders as a horizontal row and hides itself when there are none, is built twice: once in ExplorerActivity and again, line for line, in the widget's configure screen. Each activity holds its own list, adapter, RecyclerView setup and visibility rule. When the bar's look or behaviour needs to change, both copies have to be edited and can drift apart. The favourites bar should have one shared home that both screens use. It should look and act as it does today, and taps should still reach each screen's folder listener.

Right now ExplorerActivity keeps a `favoriteArea` view, a `favoriteValues` list and a `FolderArrayAdapter`. In `onCreate` it finds `favorite_recycler` and gives it a horizontal `WrapContentLinearLayoutManager` and the adapter. `updateFavoriteList` reloads the list from `SQLUtil.getFavoriteList`, calls `notifyDataSetChanged`, and sets the area to GONE when the list is empty and VISIBLE otherwise. NewAppWidgetConfigureActivity has the same fields, the same setup and the same update body. The only difference is the activity reference passed to the layout manager. That duplication is the whole problem.

I'm moving this into a small plain class, `FavoriteBar`, in the myview package. Its constructor takes the activity and a `FolderArrayListener`, finds the views, wires up the recycler, and offers an `update()` method. I'm not making it a custom View subclass. That would mean changing both layouts and the view inflation, and the layouts already supply `favorite_area` and `favorite_recycler` by id. A helper that looks those ids up on the activity leaves the XML alone. A shared base activity would also remove the duplication. But the two screens only share this bar and the `FolderArrayListener` interface, so inheritance would couple more than it needs to.

Timing matters. The helper calls `findViewById` as soon as it is constructed, so it must be created after `setContentView`. I'll create it at the same point the old inline setup ran. Both activities pass themselves as the listener, so taps still reach `onFolderTitleClickListener` and the other callbacks as before. The empty case still hides the area. Both activities keep a public `updateFavoriteList()` that now just delegates. Callers such as ExplorerFragment probably call it, so its name and signature stay. Afterwards the RecyclerView, ArrayList and adapter imports become unused in both activities, and SQLUtil and View in the widget activity. I'll remove the ones no longer used. In ExplorerActivity, View and SQLUtil may still be used elsewhere, which I need to check.

A test should open each screen with no favourites and confirm the bar is hidden. It should then star a folder, call `updateFavoriteList`, and check that the bar becomes visible and shows that folder in a horizontal list. It should also check that tapping the entry opens that folder in the explorer and in the widget configure screen.